ToggleUnit no longer builds. The shared sprite-layer base class and its animation helpers now use different member and method names, and sibling units such as CombatUnit and Enemy already follow them. ToggleUnit still uses the older vocabulary in its setup, its frame-stepping helpers and its `updateFrames` override. I want ToggleUnit brought in line with the current base-class API so the project compiles again. Its behaviour in every mode must stay exactly as it is now: dialog open/close, the opening cycle, weapon/map cycling and sequence stepping. This unit drives dialog and map transitions, so a silent change in timing would be visible to players.

ToggleUnit extends Minion and keeps its per-slot state in arrays it inherits. `setMode` sizes the layer through `allocateLayers(1)` and then adds one animated sprite. The helpers `stepOpening`, `cycleWeapon` and `stepSequence` read the current frame from `currentActions[currentIndex]`. The `updateFrames` override skips empty slots through `actorTypes[i]` and checks for a finished animation with `getRemaining() == 0`. It applies a pending sequence with `setAnim`, and `stepSequence` tests for the last frame with `getFrame()` against `getLength() - 1`. The mode switch at the end then moves between frames according to the current frame value.

None of those names match the base API anymore. SpriteLayer now stores the frame per slot in `frames` and the sprite reference in `sprites`. Its own `updateFrames` uses `animSprites[i].getLoops()` and `setSequence(...)`. CombatUnit already calls `allocate(2)` and reads `frames[currentIndex]`. ToggleUnit is simply left behind on the old names, so it fails to compile.

I could add the old names back to the base class as aliases. That would keep two vocabularies for the same state and invite drift, and the sibling classes have already moved to the new names. So I am renaming at the call sites in ToggleUnit and leaving the logic alone. The mapping is `allocateLayers` to `allocate`, `currentActions` to `frames`, `actorTypes` to `sprites`, `getRemaining` to `getLoops`, and `setAnim` to `setSequence`. The last-frame check in `stepSequence` becomes `getFrameIndex()` compared with `getFrameCount() - 1`. I still need to confirm that the animation class really exposes those two methods with the same meaning. SpriteLayer only shows `advance`, `getLoops` and `setSequence`.

The null check needs care. Moving from `actorTypes[i]` to `sprites[i]` only preserves behaviour if a slot's sprite is null exactly when the slot is unused. SpriteLayer's own `updateFrames` uses `sprites[i] != null` as its guard, which makes me fairly confident this is right. Likewise, `getLoops() == 0` has to mean the same thing `getRemaining() == 0` meant, namely that the current run has completed. SpriteLayer's loop advances the frame when `getLoops()` reaches zero, which fits. Some things stay as they are: the override still advances by `frameTime` and does not add the base class's `getShape() == 2` check, and the `pendingSequence` handling keeps its current structure. This is a rename only, not a rework.

Other files are changing alongside this one. Enemy is moving to `count` and `Actions.stage.frameTicks`, and save data is being renamed, so the whole project has to compile together before any behaviour can be checked. It is also worth searching for any other Minion or SceneBase subclass that still uses `currentActions`, `actorTypes` or `getRemaining`.

A test should first confirm that ToggleUnit compiles against the current base. After that it should pin down the frame transitions through `updateFrames`. In mode 0, a finished animation on frame 2 closes the dialog and moves to frame 3, and a finished animation on frame 0 shows and hides the dialog and moves to frame 1. In mode 4, frame 1 moves to 3 and frame 3 moves to 0. In the default modes, each finished animation advances the frame by one. `stepSequence` should move from frame 1 to 2 only once the animation is on its last frame. `cycleWeapon` should act only on odd frames.